When a user opens team creation from the team preview screen, the players they had already picked and the team number are lost, so they have to build the team again. Separately, after a team is saved from the joined-league flow, the jump back to the main screen should reliably clear the old activity stack and open a fresh one.

In the branch where the screen is not opened for a fresh selection, `fetchPlayers()` runs with whatever `playerList` already holds. When `fromSource` is "PREVIEW", the preview screen probably passes the current selection in the intent as "PLAYER_LIST" and "TEAM_NUMBER", but nothing reads those extras, so the user's selection never comes back. I'll read both extras in that case, before `fetchPlayers()`, so that the fetch can probably match the API results against the restored selection. I'll guard on `intent.hasExtra("PLAYER_LIST")` so a preview launch without the list still works. I should check that `Players` is Serializable and that the preview screen really sets these keys.

For the JOINED_LEAGUE return, `FLAG_ACTIVITY_CLEAR_TASK` only has an effect together with `FLAG_ACTIVITY_NEW_TASK`. Right now it is set without it, so the old stack is probably not cleared, and adding `NEW_TASK` fixes that. A test should cover two things: the selection coming back after a preview, and the back stack being empty once MainActivity appears.